The test helper that reads the current grid state takes an integer argument that it never uses. Every caller in the play and level-kind tests passes a meaningless 0, and the method's name, "board", hides what it returns: a per-cell count of how many covers each cell still needs. This makes the tests harder to read and invites someone to guess that the argument selects something. The helper should take no argument and have a name that says it returns cover counts, and all tests should keep their current behaviour.

Right now Player.board(int unused) builds a width-by-height int array from game.grid and fills it cell by cell. The parameter is never read, which its own name admits. Every call site passes 0: PlayLevelTest, LevelKindsTest, and Player.solveLevel, which feeds the array into cover. The array is really a table of counts. LevelKindsTest sums it and decrements entries under a shape's points, and PlayLevelTest compares it before and after a failed level or an undo. So "board" undersells what it is, and the dangling argument is noise.

I'll rename the method to counts() and drop the parameter, matching the local variable it already builds. I could leave the old signature as a deprecated overload, but Player is a package-private test helper and all its callers are tests I can update now, so a clean rename is simpler. Giving it a default argument isn't an option in Java anyway.

Every call site has to change together, or the build breaks. That covers deadEnd and cover inputs in PlayLevelTest, the start snapshots compared with assertArrayEquals, placeOver and the before/after boards in LevelKindsTest, and solveLevel. Behaviour must not change, because the method body stays the same. The existing assertions already pin down what matters: the grid returns to its starting counts after a dead end or an undo, and the total count drops by the shape's point count after a drop. No new test is needed. The check is that these tests still pass unchanged apart from the call name.